The launch test currently grants the app every permission its manifest declares, so it does not match what a person actually grants when the app prompts them. I want the test to grant only the runtime permissions the app asks a person for (Bluetooth, location, camera, storage and media). That way a launch that passes reflects a real user's setup and does not depend on how the manifest is read.

Right now `launch()` fetches the app's `PackageInfo` with `PackageManager.GET_PERMISSIONS` and passes `info.requestedPermissions` straight to `shadowOf(app).grantPermissions`. Every declared permission gets granted, including install-time ones no user ever sees. The result also depends on what the test runtime reports for the manifest, and if `requestedPermissions` comes back null the call probably breaks. This also matters for other work: `searchDevice` in `BaseBleActivity` now actually requests `ACCESS_COARSE_LOCATION` (request code 1) rather than silently skipping the search. I want the test's grants to match the prompts a person answers, not whatever the manifest happens to list.

I considered filtering `requestedPermissions` down to dangerous permissions. That would still tie the test to manifest parsing and adds logic for little gain. Instead I'll declare a package-level static array of the exact runtime permissions: `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE`, coarse and fine location, `CAMERA`, read/write external storage, and `READ_MEDIA_IMAGES`/`VIDEO`/`AUDIO`. I'll grant that array directly. This covers both the older storage permissions and the newer media and Bluetooth ones, so one list serves across API levels. The `PackageInfo` and `PackageManager` imports go away and `android.Manifest` comes in. The cost is that the list must be kept in step whenever the app starts asking for another permission. The test should still show the app launching with Bluetooth and location enabled under only these grants.